The guest-account signup mutation's compiled selections give the wrong GraphQL types to its fields. The root `ngpSignupGuestAccount` field is typed as `JsonSerializer`, and the nested `account` field as `NoConnectionError`. Neither matches the schema, which has a signup flow state and an account. Each field should carry its real schema type so the compiled selections agree with the operation document and the other signup operations.

In this file the guest-account mutation builds its root field `ngpSignupGuestAccount` with `JsonSerializer.type`. Its selections include an `NGPSignupFlowState` fragment built from `SignupFlowStateFragmentSelections`, and an `account` field that uses `NoConnectionError.type` while selecting `accountSelections`. The type references don't fit what is being selected. The fragment condition shows the field resolves to `NGPSignupFlowState`, and an `account` field selecting account data should be typed `Account`. Any type-dependent handling, such as typename or possible-type matching, could be misled by the wrong objects. The same mismatch runs through the login, signup-init, registered-guest, account-confirm and fragment-holder selections, so this is one consistent correction across files rather than a local fix.

I'm keeping the change to the type references: the root becomes `NGPSignupFlowState.type`, `account` becomes `Account.type`, and the imports are swapped. I'm not touching nullability. This `account` stays nullable here even though the login and membership-active versions use `notNull()`. Arguments and variables stay as they are. Afterwards I'll check that nothing still imports the old type names for these fields. A test should check that the root field's type name is `NGPSignupFlowState` and that the nested `account` field's type name is `Account`.